The home-feed score polling test is flaky. It sleeps a fixed eleven seconds and expects at least two new score requests. On a slow or loaded machine the real-clock timer hasn't fired twice yet, so it fails spuriously. It should pass reliably without making fast runs slower.

Right now homeScoresArePolled launches the app and reads the served count for "/match/score". It then sleeps once for 11 seconds, builds a fresh AppDriver to run pending work, idles the main looper and reads the count again. The poll timer runs on the real clock, so one fixed sleep is a bet on machine speed. If the timer lags, the check after >= before + 2 fails even though polling works. Creating a second driver is also odd when launch already returns one.

I'll keep the driver that launch returns. I'll poll in one-second steps, running the driver and idling the looper each time, and stop once two more score requests are counted or 40 iterations pass. A fast machine finishes early, and a slow one gets more room before the same assertion decides. The bound keeps a real regression from hanging the test. The assertion stays as it is, so the test still pins down that at least two extra score requests arrive while the home feed shows.